On the matches tab, tapping the close icon on the Telegram banner opens the Telegram group, the same as tapping the banner. Users who want the banner gone are sent out of the app instead. The close icon should hide the banner, and tapping the banner itself should still open the group. HTML shown inline in web views, such as the match tips tabs, should also show exactly what the server sent. Today, characters like `%` or `#` can be read as percent-encoding and the text comes out garbled.

Right now the scheduled-matches test loops over both `telegram_relative_grp` and `ic_close` and expects each click to start an `ACTION_VIEW` intent for the Telegram link. So the test locks in the bug. In `CricketFragment`, `ivClose`'s listener builds that same intent and starts it, when it should set `rl_telegram` to `GONE`. I'm fixing the listener and rewriting the test. It will click the banner and check the intent's action and data. Then it will click `ic_close`, found inside the banner view, and assert that the banner's visibility is `GONE`. I look up the close icon inside the banner so I know I'm dismissing the same banner whose intent I just checked.

The web view part is separate. The test reads `getLastLoadData().data` directly and compares it to the tip HTML from the match datum. When HTML goes through `loadData` with any encoding other than base64, the WebView treats it as percent-encoded. So a tip that contains `20%` or a colour such as `#c00` renders wrong. The loading code for the tips tabs, and probably for the inline web page screen, needs to Base64-encode the HTML and pass `"base64"` as the encoding. I'd rather do that than escape `%` and `#` by hand, because base64 covers every character at once.

For the tests, I'm adding a shared `loadedHtml` helper in `AppTestBase`. It asserts that the encoding is `base64` and decodes the data as UTF-8. The tips-tab assertion switches to it, so any regression back to a plain encoding fails loudly. The inline web page test should use HTML that actually contains `%` and `#` so the edge case is covered.